The player-control code in the video editing screen compares the player's playback state to a bare literal 4, with a comment at each spot explaining that 4 means playback has ended. This is hard to read and fragile if the library's state values ever change. Make the ended-state checks readable and self-documenting, so they no longer need explanatory comments, without changing how previewing an effect or toggling play/pause behaves.

Right now `onEffectPreview` and the play/pause toggle each test `player.getPlaybackState() == 4` to detect that playback has finished. When that holds, `onEffectPreview` seeks to `mediaClips.get(0).getTrimStartMs()` and the toggle seeks to 0. The toggle also seeks when `getCurrentPosition()` is past the clip's `getTrimEndMs()`. Both then call `startPlayback()`. The literal only makes sense with the "4: playback has ended" comments next to it, and nothing ties the value to the library's definition. ExoPlayer already exposes the named constant `Player.STATE_ENDED` for this state. I'll import `com.google.android.exoplayer2.Player` and compare against that, the same way the class already imports `SimpleExoPlayer`. Then the standalone comments can go, and the header comment in `onEffectPreview` can just say "if playback had ended".

I'm keeping the conditions exactly as they are. That includes the asymmetry where preview returns to the trim start but the toggle returns to 0, and the extra trim-end check that only the toggle has. Those are behaviour questions outside this cleanup. Since `STATE_ENDED` has the same value the code already uses, nothing changes at runtime. A search for other raw playback-state literals elsewhere in the project is probably worthwhile. A test for this would put the player in the ended state and check that a preview press seeks to the first clip's trim start, and a toggle press seeks to 0, before playback resumes.